On the add-stock screen, the user's selected stocks are lost whenever the screen goes to the background, for example after pressing Home or opening another screen and coming back. Pressing search can also pop the keyboard up instead of closing it. A background load can also hand the handler a message that looks like a real result when nothing was set. Selections should survive until the screen is closed, search should always close the keyboard, and unset load results must not be mistaken for real ones.

Right now `onStop` clears both `choseStocks` and the static `chosedStocks`. `onStop` runs every time the activity stops being visible, not only when it finishes, so a trip to another app or screen wipes the selection while the instance is still alive. Clearing in `onDestroy` instead keeps the documented intent: the next instance starts empty unless its intent supplies stocks. I also need to update the field comment, which currently says `onStop` does the emptying. One edge case: if the system destroys the activity because of a configuration change, the static list is still cleared, the same as before. A test should check that selections are still there after a stop and restart, and that they are gone after `finish()`.

In the search click, `toggleSoftInput` flips the keyboard's state. If the keyboard is already hidden, it shows it. `hideSoftInputFromWindow` with `edtSearch`'s window token only ever hides it. In the loader thread, a new `Message` has `what` set to 0. If some path never assigns `what`, the handler probably treats that 0 as a real result code. I still need to check the handler's cases. Setting `what` to -1 up front makes an unset message clearly separate from any real outcome.